The driver-licence business tests reach past the user interface. They call the screens' handler methods directly, such as `agreed(null)` on the notes screen and `down` through reflection on the form and check screens. They also fire `performClick()` on buttons. A test can therefore pass even when the button a user presses is missing, hidden, mislabelled or wired to the wrong handler. The tests should instead drive each screen the way a person does, by pressing the control that reads "同意" or "下一步" and tapping real buttons. That way the tests fail when the visible path through the flow breaks.

In this test class, `form` opens `ActivityBusinessMustKnow` and moves past it with `notes.agreed(null)`. A small `call` helper then invokes `down` by reflection on the licence screen, and later on the form and the check screen inside `send` and the individual tests. Every button press elsewhere goes through `performClick()`: the photo popup's `popup_pickPhoto`, the date dialog's positive button, the send buttons, and the option `btn` in the popup list. None of these paths proves that a visible control exists or carries the expected text. Reflection on `down` would keep working even if the "下一步" button were removed from the layout.

I want every step to happen through a tap on what the screen actually shows. In `BusinessFlow` I am adding `tapText(Activity, String)`. It walks the decor view for a `TextView` whose text equals the given string, asserts that it found one, and hands it to `TestSupport.tap`. The walk deliberately does not descend into `AdapterView`s, so a list row that happens to read "下一步" cannot be picked by mistake. Because `Button` is a `TextView`, a labelled button matches directly. If the match is a plain label inside a clickable container, the tap has to reach whatever actually owns the listener. I probably need to check that `TestSupport.tap` handles that case, or that the screens put the listener on the text view itself. The local `tap(View)` helper here already climbs to the nearest parent with click listeners before tapping, which shows this layout pattern exists in this app.

I prefer a text lookup over looking up ids for the next buttons. The ids probably differ from screen to screen, while the label is what the user actually sees. A failure message that names the screen's simple class together with the missing text will also be clear. Calling `tapText` replaces `call` completely, so I am deleting `call` and its reflective `getMethod(method, View.class)` plumbing. The local `tap` helper keeps its parent walk but ends in `TestSupport.tap(view)` instead of `performClick()`. The same goes for the photo picker, `pickDate`, the send buttons in `send` and in the duplicate-application test, and the first option in the third row's popup list. I assume `TestSupport.tap` applies the checks a real touch would, such as the view being shown and enabled. That is the point of routing through it rather than `performClick`, but I still need to confirm it in `TestSupport`.

There are edge cases to watch. If a screen shows "下一步" twice, for example in a title and on a button, the depth-first walk returns the first match. That could be a non-clickable label, so I need to check each screen the tests touch. The notes screen must show "同意" as the exact full text. An exact `equals` comparison will not match text with trailing spaces or a longer label. In `aFormIsCheckedRowByRowBeforeItIsSent`, the next button has to stay tappable while validation fails, because the test expects a toast on each press rather than a disabled button.

`VehicleBusinessTest` has the same shape, with `notes.agreed(null)` and reflective `down` calls. It moves to `tapText` in the same way, and its `clickText` helper changes from `performClick` to `TestSupport.tap`, returning true. Any other business test still calling screen methods directly probably needs the same treatment.

The existing assertions stay as they are: the ID number on the licence screen, the check screen showing the picked date, the popup carrying the application number, the duplicate-application error "请勿重复申请", and the row-by-row toasts. What changes is that they are now reached only through visible taps. A missing or mislabelled "下一步" or "同意" now fails loudly at the `assertNotNull` inside `tapText`, and that is the regression these tests should catch.